The top-games cache can be released from one thread while another thread is still checking or fetching entries. That race can make a lookup run against maps that are being emptied and dropped, which gives wrong answers or crashes. Releasing the cache and reading from it should never overlap, so lookups always see a consistent state.

Right now `release()` checks `instance`, calls `clear()`, triggers `AppUtils.collectGarbage()` and nulls the instance with no coordination. Meanwhile `contains(int)` reads `topGameIds` and `get(Integer)` reads `topGames`, each after a null check. If a release runs between the null check and the map access, or while `clear()` is emptying the collections, a reader can see a half-cleared map or hit a null. The odd catch-and-rethrow of NullPointerException in `contains` suggests this was already showing up. I'll guard release and both readers with the existing `LOCK` monitor, so the null check and the access happen as one step and clearing can't interleave with them.

The garbage-collection call now runs while the lock is held, which may briefly block readers. That seems acceptable for a rare release. `getInstance` probably already uses `LOCK`, but that still needs a look. A test should run concurrent `contains`/`get` calls against `release()` and check that they never throw, and that lookups after release return false or null.